Every SDK adapter reports login, pay, init and logout results with bare numbers such as -1, 0 and 2, so each adapter can drift on what a code means. The Huawei user-info callback is one of them. The adapters should report results through one shared set of named status codes, so the calling game can rely on consistent meanings across channels.

Right now `HuaWeiUserInfoCallBack.dealUserInfo` handles a null map by calling `outer.impl.callBack.loginCallBack("登陆失败","",-1)` and returning. The -1 is a literal that only means "login failed" because the other adapters happen to use the same number. Baidu, Gionee, Snail, Gfan, Downjoy, Anzhi, Lenovo and Huawei's `HwIdLoginCallBack` all repeat -1 for failure, and Baidu, Gionee, Snail and Anzhi repeat 2 for cancel. Nothing ties these to a definition the caller can check. I am routing them all through `SYFuSionSDKState` in `com.sy910.fusion.entity`. Here that means importing it and passing `SYFuSionSDKState.LOGIN_FAIL`.

The message text and the early return stay the same. I still need to confirm that `LOGIN_FAIL` has the value callers already expect, probably -1, so integrators see no change in behaviour. This file needs no other edit. The rest of the work is converting every adapter in the package. A test should feed a null map and assert that `loginCallBack` receives `LOGIN_FAIL` with the unchanged message.